When a delivery date or time picker is closed without choosing a row, for example with back or by tapping outside, the field it was opened for loses the value it already had. Closing the picker without a choice should leave the preselected date or time in place.

FilterDialog receives the preselected value in selectedFilter and reports the pick through selectedValue. The date and time dismiss listeners copy selectedValue into their text fields on every dismiss, whether or not a row was clicked. selectedValue is probably only assigned in the item-click path, so a plain dismiss writes a missing value and blanks the field. I do not want each listener to check for that. It is simpler for the dialog to promise that selectedValue starts as the preselected value. A field initializer would not work, because the caller sets selectedFilter after constructing the dialog. So I seed selectedValue at the top of onCreateView, when selectedFilter is already set, and update the class comment to match.

Since selectedValue can now hold the raw preselected string, I also need to look at the two listeners. They are starting to format the value before showing it, and that formatting must handle both a raw "yyyy-MM-dd" or "HH.mm" pick and whatever form the preselected value takes. If the view is recreated after a pick, the seed would overwrite it, but picking a row closes the dialog, so this probably never happens.

A test should open each picker and dismiss it without clicking a row. It should then check that the field still shows the preselected value. Picking a row should still replace it.